In the transaction manager properties dialog, the two "browse" buttons for the log directories have swapped names. The button laid out beside the A log directory entry is called the B button, and the one beside the B log directory is called the A button. What users see and click does not change, but anyone reading or editing the dialog code is misled and can easily wire a listener or layout change to the wrong directory. The names of the buttons, and everything that refers to them, should match the directory each one sits next to, with no visible change in the dialog.

Right now `browseBLogButton` is the one that gets `TxManagerPropertiesActionForwarder` and is added to `centerPanel` at grid row 1, spanning two columns. `browseALogButton` gets `TxManagerPropertiesSecondListener` and sits at row 3 with a width of one. Both share the same label text, `Res.bundle.getString(17)`. The A and B directory labels get their text just above, and each row's text field is added with horizontal fill just before its button. So the button on the A row is probably the one named B, and the other way round. Nothing breaks because of it, but the names lie.

The cleanest fix is to swap the names consistently rather than move the buttons or swap their listeners. Moving them would change the on-screen layout. Swapping only the listeners would change what each visible button does. I want the row 1 button to keep the forwarder listener, the two-column span and the same constraints, and the row 3 button to keep the second listener and its constraints. Only the identifier each one is reached by changes. I also swap the order of the two field declarations so B is declared before A, which fits how the rest of the setup reads.

One thing needs a look before I trust this as behaviour-neutral. `TxManagerPropertiesActionForwarder` probably passes the event to a handler on the dialog. If that handler, or `TxManagerPropertiesSecondListener`, compares `getSource()` against `browseALogButton` or `browseBLogButton`, or reads one of the buttons by name, then renaming changes which branch runs. Those comparisons would need the same swap. I also need to check any other code in the file that touches these two fields, such as enabling or disabling them, and confirm nothing outside the dialog refers to them.

A test should check the finished state. The browse button on row 1 should still trigger the forwarder path and fill in the A log directory. The one on row 3 should still trigger the second listener and fill in the B directory. Both should keep their grid positions and spans.